With opengl.glyph_debug=true, the glyph atlas window opens, but keys typed into it never write the atlas to opengl.glyph_debug.file. Even after a click into the window, the key releases end up in the game window. The atlas dump is the whole reason the window exists, so it has to work. A key released while the atlas window is active should write the file, and the canvas should take the keys whenever that window is activated, the same way the game window's canvas does.

Today the first add() that caches a glyph calls debug() directly, and that call happens inside the GL frame with the game's context current. debug() builds the Frame and a GLCanvas that shares GLContext.getCurrent(), shows the window, and starts the animator. It sets debugged only at the end, so that add() does not open a second window. I believe the cause is that a window shown while the GL context's AWT lock is held stays natively non-focusable. Its key events then go to the game window and never reach the DebugListener.

My plan is to defer the whole window setup to EventQueue.invokeLater so that it runs after the frame, outside the lock. This changes when some things are read. The GL profile and the current context have to be captured on the GL thread, because GLContext.getCurrent() on the EDT would not return the cache's context. So debug() will take the shared context as a parameter. debugged also has to be set before scheduling the call. Otherwise further add() calls in the same frame, or before the EDT runs, would queue more windows. The glyph is still added before any of this, so the first painted frame shows it. I will also call requestFocusInWindow on the canvas after setVisible, as the game window does, so that activating the atlas window hands keys to the canvas.

The JOGLGameFrame doc should say "key releases", because releases are what the listener reacts to. For the test, I will run the GLSL configuration with glyph_debug enabled and the output file under target. It should wait for the "TextRenderer Debug Output" frame to show, click into it, and press and release a key. Then it checks that the file reaches one byte per texel of the atlas, 1024*512. Last, it closes and disposes the window.